The feedback list can fire duplicate page requests. While one request is still pending, the loading guard never blocks a second load because nothing marks a load as in progress, so scrolling or refreshing can queue overlapping requests. Only one request should run at a time.

The load method in FeedbackListActivity sets refreshing, then returns early if loading is true. The old comment already admits that nothing in this path sets loading to true. So the early return and the scroll check only work if some other path sets the flag, and normally both pass. After the page check, with a user id present, it calls viewModel.loadFeedbackCount. Repeated scroll events can therefore start several requests for the same page before any result arrives.

I will set loading to true right before calling loadFeedbackCount, inside the userId block. That way the flag is set only when a request really goes out. With no user id or a page of zero or less, loading stays false and a later attempt can still proceed. I keep refreshing assigned before the guard, so a refresh asked for during a load still replaces the list. This only works if the result handler sets loading back to false, on errors as well as on success, and that still needs a check. A test should call load twice before a result comes in and check that only one request is made, then check that a new load can start once the result arrives.